The roster unit management screen has no reactive way to read the data around a single roster unit. That data is which miniatures are warlord anywhere in the roster, which miniatures an allied faction or the roster's detachment allows as warlord, the unit's ixbevo options, its enhancements, and its roster's detachment. These reads are needed so the screen stays current as the roster changes.

Today the roster DAO interface offers suspend writes such as saveDetachment and a set of roster reads, but nothing that observes the roster around one roster unit. The unit management feature needs a few of these reads keyed only by rosterUnitId: the warlord miniatures in the whole roster, the warlord miniatures allowed by the ally unit's allied faction, the ones granted by the roster's detachment, the datasheet's ixbevo options, the enhancements, and the roster's detachment id. I am declaring them on the interface as Flow<Any?>, because the repository maps the results through its MappingCollector modes and the concrete shapes vary. A short comment on four of the six states what it carries, for example a List<String> of miniature ids or an enhancement points aggregate list.

The unit's own rows (the unit, its points, compositions, allegiance group, allied faction) go in a separate set of extension functions. The interface holds only the roster-level reads that RosterDaoImpl implements, where the invalidation tables matter. For example, the warlord query must watch roster_unit_miniature as well as roster_unit. A test should check that the warlord flow emits again when another unit in the same roster gets a warlord. It should also check that the allied-warlord flow is empty for a unit that is not an ally.